Some proxy login responses contain a "results" array that is empty, or whose first entry is not a JSON object. Login then crashes instead of failing cleanly. Such responses should be handled the same way as a response with no "results" array, so users see a normal login failure rather than a crash.

In OpeningUtils, both onRequestSuc handlers take "results" with optJSONArray and check only that the array is not null. Then they call optJSONObject(0) and assign the value to a non-null JSONObject, itemObj. When the array is empty, or its first element is not an object, optJSONObject(0) returns null. Kotlin's platform-type assignment then throws right away, before optString("jsessionid") or any later read runs. The comment near the first handler already says only the first entry matters and that a missing array counts as a failure, so an unusable first entry should go down that same failure path.

The smallest fix is to add a null check on optJSONObject(0) to the existing condition in both handlers. That way the existing else branch handles the bad case, and I don't need new failure handling. I could declare itemObj as nullable instead, but then every later field read would need null handling, which adds more noise. Tests should cover four cases for both handlers: an empty array, a non-object first element, a missing array, and a valid first object.